The waybill list screen sends its query and reads the reply through unclear types (ub.f_2, ib.b_2.w, tb.f_2, response.a()). It also takes ResponseData from a different package than other screens. The code is hard to read and keep in line with the rest of the app. It should use the OkGo request and response types directly, and the shared model.ResponseData, without any change in behaviour.

Right now the fragment builds a post to the query endpoint by calling ib.b_2.w and casting the result to ub.f_2. It attaches the encrypted "par" parameter and runs it with a JsonCallback2. The onSuccess override takes a tb.f_2 and reads the payload through a(). Nothing in those names says what they are. ResponseData comes from api instead of model, which FaceAuthActivity already uses. I would rather not add a local wrapper. The sibling screens are also to call OkGo.post, PostRequest, Response and body() directly, so I use the same forms here, and the screens stay alike. The onSuccess signature has to match what JsonCallback2 declares. That callback, and DialogJsonCallback, probably need a look so that they take Response as well, and so does any other screen still using the old names.

Behaviour stays the same. The keyword filter still builds a "like" on plan_order_num or province_name. The list is still cleared and refilled on each reply, even with an empty result. A test should pin down both of these, and also that the "par" parameter still carries the encrypted query.